The alert dialog opens with its title, icon and buttons, but the message text passed in the intent does not appear on screen. Users see an empty dialog with no explanation of what they are being asked. The message should be visible whenever one is supplied.

The alert branch builds the dialog, calls create(), and then attaches buttons through setButton before the dialog's onCreate lays out its views. The comment there already says buttons set later do not show. The message probably suffers from the same timing: it is not applied at this early point, so the message view is never laid out. The fix is to call alertDialog.setMessage with args.getString(PARAM_DIALOG_MESSAGE) right after create(), next to the button setup, and to widen the comment to cover the message too. I still need to check for any later setMessage call on this path and remove it, so the text is not set twice.

The test should check both that the dialog's stored message is "Hello" and that the android.R.id.message view is actually shown. Checking only the stored text would pass even when nothing renders. A related change makes BundleScrubber.scrub return false for a null bundle, so the test can also confirm that an empty Intent makes the activity finish.